The device-data changed flag can go wrong when several requests are built at the same time. Two requests after an app, OS or carrier change can both report the change, or the stored value can be overwritten out of order. Exactly one request per change should report it.

Today HeaderInterceptor builds a deviceData string from appVersion, osVersion and carrier. It compares that string with appConfig.deviceData and calls setDeviceData when they differ, and that comparison becomes the deviceDataChanged flag. The read and the write are two separate steps. If OkHttp runs interceptors on several threads, two requests can both read the old value before either one writes. Both then report the change, which breaks the intent stated in the comment that only the first request after a change reports it.

I want the compare and the store to happen as one unit. The simplest way is to wrap both in synchronized(appConfig) and return the boolean from the block. Locking on appConfig rather than on a private object means the other header builders that touch the same stored value can share the lock. The other HeaderInterceptor variant and RequestHeaders, which goes through preferences "device_data", get the same treatment. Whether each of these builders ends up using the same appConfig instance, and so the same lock, still needs a look. A test should fire many requests in parallel after changing the stored value and assert that exactly one of them reports the change.